The RecyclerView adapters name their view-holder variables inconsistently. Parameters are called holder2, and casted locals are called holder, holder1 or holder2. That makes onBindViewHolder hard to read and easy to get wrong. I want clear, uniform names across the adapters with no change in behaviour.

In TypeNineViewAdapter, onBindViewHolder takes its parameter as holder2 and then declares a local ViewHolder named holder by casting it. That reverses the usual meaning: "holder" is the concrete subclass and the numbered name is the generic one. Sibling adapters use the same pattern with other numbers. TypeOneViewAdapter uses holder2 and holder, WeTypeOneViewAdapter uses holder1, and TypeTwelveViewAdapter uses holder2 for the cast. I'm renaming the parameter to holder, matching the RecyclerView.Adapter signature, and the cast local to viewHolder.

This is a purely mechanical rename. The null guard on getArticleList, the "•" prefix on the title, and the click listener that builds the WebViewActivity intent all stay as they are. A compile check is the main guard, because any missed reference to the old name fails to build. Similar cleanups go into the other adapters, for example options2 becomes options and headerHolder on a footer becomes footerHolder.